In the scene/automation list adapter, the local variable holding the device-count text is named `devCountHit`, which reads like a typo for "hint" and hides what the string is for. It should get a clear name, with no change in how the list behaves or what it displays.

When the adapter builds each `AutoSection`, it takes the number of wisdom implements and formats the `scene_list_page_device_count` string with `Locale.ENGLISH`. When the count is 1, it replaces "devices" with "device". It then passes the result into the `AutoSection` constructor as the hint text. The variable is called `devCountHit`, which is almost certainly a misspelling of "hint". I'll rename it to `devCountHint` at its declaration, at the singular-replacement assignment and at the constructor argument. It is a local, so nothing outside this method refers to it.

This is a naming cleanup done along with similar ones elsewhere: `fromUser` in the seek bar listener, `dialog` in the picker listener, and clearer event names in `HomeFragment`. The formatting, the `devCount == 1` check, the replacement text and the argument order all stay the same. Behaviour should not change, so compiling the project and checking that a scene with one device and one with several still show the same labels is enough.